Whenever the timer setup screen shows separate start and end times, the end time is reset to just after the start. Any end time the user already picked is thrown away. When whole day is turned off, the user's own end time should be kept. The reset should happen only when coming out of whole day mode, where there is no separate end yet.

Today, the branch that shows the end row always replaces mEndCalendar with a fresh clone of mStartCalendar. It then calls updateEndDateTime, which by the existing comment pushes the end one minute past the start. That clone is needed after whole day mode, because there mEndCalendar probably points at the very same object as mStartCalendar. Without a copy, editing one would move the other. But the clone also runs when end already has its own calendar, so a chosen end is lost.

I key the fix on identity: clone only when mEndCalendar == mStartCalendar. An end of its own is left alone. updateEndDateTime still runs either way, so an end that is not past the start still gets corrected. Reference equality is deliberate. Two separate calendars holding equal times must not be treated as the aliased case. I also need to check which callers reach this branch, and confirm that whole day mode really assigns the same object.

Tests should pin down three cases. A distinct end later than start keeps its value. Coming from whole day, the end ends up a separate object after the start. Editing the start afterwards then leaves the end untouched.